The delete-card confirmation sheet wires its confirm button with a one-off inline handler, although the comment above it says confirm is handled by the shared, index-selected listener (index 22). The confirm action should go through that shared handler, keeping the same delete request and dismissal.

Right now the delete button's lambda does all the work itself. It builds a JsonObject with "uuid" from cardService?.user_uuid and "cardUuid" from card?.uuid. It launches viewModel.deleteUserCard("S7", body) in viewModelScope and then dismisses deleteCardSheet. The comment says confirm and cancel are delegated to listener classes picked by indices 22 and 27, but the confirm code does not follow it. Other screens are moving their button logic into shared kind-indexed click listeners, so I am replacing the lambda with the shared listener, passing this sheet and kind 22.

The cancel button, enableDeleteCard, keeps its inline dismiss for now. Before switching, I still need to check that kind 22 really does the old work for this sheet: the "S7" key, both properties, the coroutine launch and the dismissal. The listener also needs access to viewModel, cardService, card and deleteCardSheet, so none of those can be private. A test should confirm that tapping delete sends deleteUserCard with "S7" and both ids, and closes the sheet. It should also cover a null card or cardService, where the property is simply null as before.